The serial port settings dialog, and the device class behind it, refer to the parity and stop-bit types through dollar-sign names that probably do not resolve as ordinary Java source, so this part of the project will not build cleanly. The same naming problem appears in the rule and mouse-action panels. The dialog should keep working as it does: offer the parity and stop-bit choices, reject an invalid selection with the same messages, and apply the four settings to the device only when all are valid.

Today SerialPortConfigDialog imports SerialPortDevice$Parity and SerialPortDevice$StopBits and uses those names for the combo box models, the instanceof checks in the validation code and the casts passed to serialPort.set. SerialPortDevice uses the same dollar-sign names in getStopBits, getParity and set. A dollar sign in these names reads like a nested type's binary name, not its source name, and the device class probably has no types declared under those names. So I will declare Parity and StopBits as nested public enums inside SerialPortDevice and refer to them by their ordinary names. I could instead make them separate top-level types, but every caller already treats them as belonging to the device, so nesting them keeps that grouping.

In the dialog, the change is only to the type names: I import SerialPortDevice.Parity and SerialPortDevice.StopBits and use the short names. The validation stays as it is. Each box is still checked with instanceof, and set is still called only when errs is empty. The enum bodies need care. The device sends parity.getIndex() and stopBits.getIndex() to native code, and getStopBits and getParity index values() with the native number, so the order of declaration is the protocol. The order is None, Odd, Even, Mark, Space for parity and 1, 1.5, 2 for stop bits. Each enum needs a count, and toString returns its label, which is the text the combo boxes display. The fallbacks stay: STOPBIT_1 and PARITY_NONE when the native index is out of range.

The same renaming is needed for Rule.Operation in OperationChooserPanel and MouseJNI.PointOfReference in MouseActionPanel. Other files may still use this naming and need a look. A test should check that the project compiles and that getIndex equals ordinal(). It should also check that each combo box lists its options in the order above, and that an out-of-range native value falls back to the defaults.